The KDoc on the task interface `uk2`, its `g` method, and the listener interface `rt` is wordier than it needs to be. I'd like these comments shortened to terse one-liners that keep the same meaning, so readers can map the unclear single-letter names to their roles at a glance.

Right now `uk2` is documented as a task whose result is `k`, whose success flag is `o` and whose failure exception is `j`. Its `g` method is described as producing a task holding what the continuation makes of this one, run on the given executor. `rt` is described as hearing a finished task, where `e` yields the following task and `onComplete` only takes note. The names are opaque, so these comments are the main guide to what each member does. The problem is phrasing, not content: "whether it succeeded" and "the exception it failed with" say more than they need to.

I'll trim each comment to label-style wording such as "result [k], success [o], failure [j]" and keep every bracketed reference, so KDoc links to `k`, `o`, `j`, `continuation`, `executor`, `e` and `onComplete` still resolve. I won't rename members, because implementers and callers elsewhere probably depend on these names. Signatures stay as they are, so behaviour is unchanged and nothing needs a test. The other files in this change may carry similar comment edits and should be checked for consistent wording.